The view injectors do not build. Wherever a view is bound only for a click, such as ll_start_date and the two detail links in BackToArticleDetailA, the listener cannot be attached. These bindings need to compile again and keep wiring each click to the target's handler.

Field bindings cast the result of findRequiredView to TextView or another type, and those compile. The click-only bindings are different: they call setOnClickListener straight on the result and never store the view. findRequiredView is probably generic in its return type. In a chained call there is no target type to infer it from, so Java falls back to the bound, probably Object, and setOnClickListener is not found.

I could wrap each call in a (View) cast or assign it to a local View first. The smallest fix is an explicit type witness, finder.<View>findRequiredView(...). It adds no lines to any binding and does not change what is looked up or which listener is set. The same pattern appears in the other injectors (CollectionRecordA, CreateTeamA, ChangeClientA, AccountResubmit and more), so I apply the same fix in each. Where the finder variable is named paramFinder, it gets the witness too. The field bindings already have a target type, so I leave them alone. A test should check that the project compiles and that clicking each of these views calls the target's handler.